The ad video view holder no longer fits the updated shared video holder contract. The feed video base now expects each holder to say how it handles full screen, and ad videos should never switch to full screen from the feed. The ad holder must build again and keep its teardown of a bound ad, without entering full screen when the device turns sideways.

Right now `AdVideoViewHolder` overrides `reset()`, and that method undoes what `bindData` set up: the speed listener, the end and side layers, the ad label layer, the video task and the hot region. I keep that teardown but move it to a plain `unbind()` method that does not override anything. That way the base class's own `reset()` no longer runs ad teardown at times I have not checked. I still need to find every caller that relies on `reset()` clearing ad state on this holder and point it at `unbind()`. Otherwise layers and listeners would probably leak across rebinds.

For full screen, `AdVideoLayerContainer.isFullScreen()` used to infer full screen from landscape orientation, and that helper is going away. Now the holder answers through a `FullScreenListener`. I could build a listener that copies the old orientation check, but ad videos do not go full screen from the feed. So `getFullScreenListener()` returns null, which is the same pattern as `createVideoListener()` returning null. I need to confirm that the base treats a null listener as "no full screen" and does not crash. A test should check that rotating during ad playback leaves the video inline, and that `unbind()` clears all the bound state.